The splash screen and ad-init code reach into Google Mobile Ads classes through single-letter fields and constructors, such as RequestConfiguration.a/b and new AdRequest(builder), instead of the SDK's public API. This is fragile and unreadable. Ad setup and app-open loading should use the documented public calls and keep their current behavior.

Right now the splash activity checks whether the request configuration has been set by reading the fields `a` and `b` directly. It then compares each one to -1 before pushing the configuration through `settingManager.f.zzu`. It also builds the app-open `AdRequest` by handing the builder to the `AdRequest` constructor. These members have unclear names and are not public API, so any SDK update can break or quietly change them. The public equivalents are `getTagForChildDirectedTreatment()`, `getTagForUnderAgeOfConsent()` and `builder.build()`. I switch to those and keep the same -1 comparison and the same OR condition.

The `settingManager.f.zzu` call and the `zzff` wrapper are just as opaque. They still need a look, because they are internal SDK pieces. The native-ad path in `AdInitCompleteListener` gets the same cleanup, using `toBuilder`, `setMaxAdContentRating`, `forNativeAd` and `loadAd`. A test should check that the configuration is pushed only when one of the tags differs from -1, and that an app-open request is still built and loaded when no timeout occurs.